When a negative response is sent, the value passed to the emulator through `updateNegRsp` is garbled. Category and detail overlap, so the reported sense code is wrong. Show the full sense code: category in the upper half, detail in the lower half, for every 5250 session type.

Today both negative-response paths in P5250Sna pack the code as `category << 8 | detail`. The category is clearly wider than a byte: the code itself compares it with 2065, which is 0x0811. The detail looks 16 bits wide as well, given the example value 0x0100. Shifting by only 8 lets the low byte of the category collide with the high byte of the detail, and the OR merges them. The emulator then receives a value that matches neither field. Shifting by 16 gives each field its own 16 bits. Category 0x0829 with detail 0x0100 then becomes 0x08290100, the familiar four-byte sense code.

The same packing exists in D5250Sna, in the `updateNegRsp(1, …)` call and in the `WARNING_NEGRSPSENT` path. Both need the same fix, and the comment there still describes the old 0x1005 example and needs updating. Anything that later decodes this int, for example for display, still needs a look to make sure it splits at 16 bits. A category at or above 0x8000 would set the sign bit, so such a value should not be read as signed. A test should pin that category 0x0829 and detail 0x0100 produce 0x08290100, and should cover the 2065 cancel path too.